The local list in `StoreFragmentViewModel.handleData` is called `www`. It holds the store adapter items (headers, the selected store, nearby stores and the alphabetical list) before they are copied into `defaultList` and emitted. The name says nothing about what the list contains, which makes this already tricky coroutine code harder to read and review. Please give it a descriptive name that reflects its purpose. This is a readability cleanup only: the order of items, the threading, and the emitted success and error results must stay exactly as they are.

`handleData` runs on `Dispatchers.IO` and builds one `ArrayList<StoreAdapterItem>` in a fixed order. If a selected store is found, it adds a "my selected store" header and that store. Under the nearby-store conditions, which apply only when a selected store exists, it adds a nearby header followed by items that carry `distanceKm`. It always adds an "all stores" header and then the remaining stores sorted by name. The list is then copied into `defaultList` on the main thread and wrapped in a `Resource`: error "EMPTY" if the list is empty, otherwise success with `Pair(false, list)`. The builder is named `www`, which tells a reader nothing. Every other step in the function reads clearly, so this name is the main obstacle.

I'm renaming it to `adapterItems`, since the list holds exactly what the adapter renders. I considered two alternatives. `items` is too generic next to `list`, `others` and `sorted`. Reusing `defaultList` would clash with the shared field that is only mutated on Main. I'm not restructuring the function or replacing the mutable list with a `buildList` block. That would be a bigger, riskier edit in a function with deliberate threading comments, and the request is purely about naming.

Every occurrence has to change: the declaration, the adds in the selected, nearby and alphabetical sections, the `defaultList.addAll` inside `withContext(Dispatchers.Main)`, and both uses in the result expression. The variable is local, so nothing outside the function refers to it. I'll leave the `if(` spacing as it is to keep the change to the rename. The existing comments don't mention the old name, so they need no edits.

Behaviour doesn't change, so no new test is strictly required. Any existing tests for `handleData` should still cover what matters. With a selected store, the emitted list should start with the selected header and that store, and the store should not appear again in the alphabetical section. An empty input should still emit success with only the all-stores header, because that header is always added and so the "EMPTY" error branch is never reached.